The index fragments and the VIX fragment each keep their own flag to remember whether the name-table broadcast receiver is registered. It duplicates state, and if it falls out of step the receiver is not released at teardown. Teardown should always release the receiver.

Right now onHiddenChanged registers nameTableReceiver through QQHqUtils.registerNametableChangedBroadcastReceiver when the page is shown and unregisters it when hidden. A private nameTableReceiverRegistered field mirrors those calls, and onDestroy (onDestroyView in PbVIXFragment) unregisters only if that field is true. The field is extra bookkeeping repeated in three fragments. It is only correct if every register and unregister path also updates it, and any register path that skips it leaves the receiver registered after destroy.

I plan to drop the field and call QQHqUtils.unRegisterNametableChangedBroadcastReceiver unconditionally at teardown in all three fragments. This only works if that helper tolerates a receiver that is not registered or is null. Otherwise the teardown after a hide would probably throw. I still need to check the helper, and also how it behaves if getContext() returns null there. A test should destroy the fragment both while it is shown and after it has been hidden, and expect no crash and no leaked receiver.